The wallpaper detail page has fallen behind the reworked detail-page base class and the shared banner header that the other detail pages now use. It still talks to the old info panel, the old download dialog and the old section and tracking hooks, so it no longer fits the current contract. The page should use the shared banner, offer sharing in place of the plain download dialog, support reporting a wallpaper, show the uploader, size and upload time, and open the source app's store page when the subject link is tapped. That keeps wallpaper details consistent with the other content types.

Right now the fragment builds its header from a DetailInfoPanel, wires the favourite controller to that panel's favoriteView, hands the action bar the preview image, and reads the loaded item from a data field inside a container view. Its overrides follow the old lifecycle names: showDetail through onDataLoaded, createInfoViews, createSectionView, getSectionCount, loadDetail, onDataUpdated, onReload, downloadWallpaper, applyWallpaper and openAlbum. Click reporting checks that a pageTracker exists and is tracking. The base class and its callback interfaces have probably moved to a new set of names, with the loaded item in content and the host view in parent, so this fragment has to follow along rather than patch around it.

I am switching the header to BannerView, the same component other pages use. It exposes progressBar, collectButton and subjectEntry. The favourite controller gets the progress button and the action bar binds the collect button instead of receiving an image view. Since the banner only looks up the subject link and leaves it hidden, the fragment attaches the click listener to subjectEntry in createBodyView and calls openSubject. openSubject then becomes a plain method rather than an override. The visibility rule stays as it is: the link is made visible only when the detail has a non-empty packageName. Because a tap can only happen once the link is showing, content is already loaded when openSubject dereferences it.

The download dialog becomes a ShareDialog built through DialogFactory.createShareDialog. Besides the image URL and tab id, it also receives the wallpaper id and name so it can share something meaningful. It is still created once and shown only if it is not already showing. The apply path stays the same, with the Downloader created once, but it now sits under ensureLoader. The attributes tab stops pushing generic primary, secondary and extra info and binds size, uploader and upload time directly. The album tab uses bind, and the recommendation panel calls reload. Tab count stays at five, matching cases 0 to 4.

For the new hooks, onPageEnter and onPageExit get empty bodies because this page has nothing extra to do. stopTracking stops the action bar. onReport opens ReportDialog with the wallpaper tab id and wallpaperId. The visibility check in reportDetailClick moves from the tracker null check to pageState.isActive(). I need to confirm that pageState is always initialised by the base class before setUserVisibleHint can run, otherwise that call could throw. updateActions and openPreview lose their @Override annotations, so I should check that nothing still expects to dispatch to them through an interface.

I considered keeping DetailInfoPanel and adapting it, but that would leave wallpapers as the only page with its own header and its own share and report path. Moving to the shared banner is less code and keeps behaviour in one place. Everything that used data or container has to move to content and parent, including bindHeader, which sizes the image URL by parent.getWidth(). The favourite controller now exposes setTag, refresh and unbind in place of setData, start and stop. I still need to check that refresh and unbind keep the same pairing across onStart and onStop.

Tests should cover several behaviours. The subject link stays hidden for a detail with no package name and turns visible when one is present. Tapping the link opens the store for that package and logs the download click. The share dialog is created once across repeated share taps and is not shown again while it is already up. Report opens the dialog with the right ids. The click event fires from setUserVisibleHint only when content is loaded and the page state is active. Finally, the attributes tab shows size, uploader and upload time.